On the Service tab, pulling down to refresh sometimes never finishes. If the selected child has no school (company_id) or family id on record, or no mobile number or context is available, no request goes out and the refresh header stays open indefinitely. Also, when the server's service response has no banner list, the whole response is ignored, so news, school applications and other info keep stale content. The refresh should always close, and a missing banner should only leave the banner as it is, while the other sections still update.

Right now the refresh handler in ServiceFragment returns early in two places. One is when AppUtil.getStudent() is null. The other is when family_id, company_id, getContext() or mobile is null. Neither path calls mPtrFrameLayout.refreshComplete(). A pull-to-refresh triggered by the user, or by autoRefresh, therefore leaves the header spinning, because no network callback ever arrives to close it. The fix is to call refreshComplete() right before each of those returns. I'm not moving that call into some shared wrapper: the request path probably closes the header in its own callbacks, which I still need to check, and two direct calls at the exits are clearer.

In the response handler, a null banner list hits a bare return. Every section after it, news first, never gets updated. That is wrong, because the banner is optional and has nothing to do with news or applications. I'll invert the check so that the banner update only runs when the list is non-null, and the rest of the handler carries on either way. I could have substituted an empty list instead. But that would clear the carousel and call setImages with nothing, and I'd rather keep the previous banner. The ordering constraint stays inside the block: sListBanner has to match imgUrls because OnBannerClick indexes by position. The qualified ServiceFragment.this.banner is still needed since the local list shadows the field.

ServiceFragment2 has the same two flaws, so it needs the same treatment. It also dereferences recent_application, school_application and other_application without checking them. Once the handler no longer bails out early, a response missing any of those would crash, so those lookups need null guards that fall through to the existing "empty hides the section" branch.

For tests, one case should strip company_id from the stored student list, open the Service tab and call autoRefresh, then assert that the frame finishes refreshing. Another should use a child whose school returns no banner and confirm that the sections and news still populate.